Tapping "request premium" in the request dialog crashes the app on devices with no app that handles market: links, and the dialog never closes. The tap should fail quietly instead: the dialog should close whatever happens, and the failure should be logged.

RequestPremiumClickListener.onClick builds an ACTION_VIEW intent for the market details URI and calls fragment.startActivity directly, then calls dialog.dismiss(). If nothing resolves a market: URI, startActivity throws ActivityNotFoundException. That skips the dismiss and crashes. I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around the startActivity call is simpler and covers the exact failure. Printing the stack trace leaves a record, and the dismiss then runs even when no app handles the URI. I'm not adding a fallback to a web URL. That would need a host I don't want to hardcode here.

RequestTest should keep its check that the normal path starts the market URI and closes the dialog. It should then turn on Robolectric's checkActivities(true) so unresolved intents throw. In that mode it reopens the dialog, clicks request_premium again, and asserts that nothing crashes and the dialog is no longer showing. Separately, the launcher and wallpapers runnables get a guard that returns early when getActivity() is null.